The test helper in RtcEngineTest that builds the conference RTC parameters still passes bare integer keys such as 110, 209, 8 and 301 to HiCloudRTCParameters. ConferenceManager and RtcManager are moving to the SDK's named keys. The test should read the same way, so a reader can tell at a glance which setting each value configures. It should also stay in line with what ConferenceManager sets. The values themselves must not change.

The `parameters()` helper in this test builds a HiCloudRTCParameters object that mirrors ConferenceManager's setup, but with a one-second statistics period. It calls `setString`, `setBoolean`, `setInteger` and `setArrayParameters` with raw numbers: 110 with "cn", 209 true, 8 with 1, 208 true, 102 with 15, 202 with "1280X720", 201 with "1920x1080@15fps", 105 with 16000, the ten-int encoding array under 301, and 109 with 1. ConferenceManager and RtcManager are switching their raw keys to the HiCloudRTCParameters constants. Left alone, the test is the one place where 110 has to be mentally mapped to KEY_AREA_SETTING. It is also harder to check against production code.

I'll swap each literal for its named constant and keep every value and call type exactly as it is. The mapping follows the production files: 110 becomes KEY_AREA_SETTING, 209 KEY_SECURE_ROOM, 8 KEY_CONNECT_INTERNET, 208 KEY_SECURE_AREA, 201 KEY_SCREEN_CAPTURE_RESOLUTION, 102 KEY_VIDEO_FRAME_RATE and 105 KEY_AUDIO_SAMPLE_RATE. Keys 202, 301 and 109 don't appear in the production lines here. For those I'll use KEY_VIDEO_PREVIEW_RESOLUTION, KEY_VIDEO_ENCODING_PARAMETER and KEY_STATS_REPORT_INTERVAL, and I still need to confirm in the SDK class that those constants equal 202, 301 and 109.

Key 8 stays an integer here, matching the cloud-type branch rather than the private-BRS boolean. Nothing about the tests' behaviour should change, so the existing assertions should pass as they are.